The Dart `openMiniApp` call has no test that pins down what happens when the call arrives without a mini app key or deep link, or without an init request. Such calls should fail early with clear INVALID_ARGUMENT errors and never start a platform login.

The only code change is one new test in `MiniAppPluginTest`. I'm covering the argument-checking path of `openMiniApp` on the `mini_app_plugin` channel. There are two bad calls to check. The first passes an empty `initRequest` and no key or link. The second passes a `link` of `vds_mini_app/?miniAppKey=demo-shop` but no init request. I expect the first three fields of each result to be "error", "INVALID_ARGUMENT" and the exact message: "Missing miniAppKey and DeepLink" for the first, "Missing init request" for the second.

The test should also prove the checks run before any host work, so I assert `platform.logins` stays 0. I compare only the first three fields with `take(3)` so any details entry doesn't matter. The plugin must return these exact strings. If it doesn't, the plugin needs a look rather than the test being loosened. Like the neighbouring tests, this one calls `init(null)` first.